The main-menu test is unreliable. It opens the PolyPlus title screen, renders its Compose content in an off-screen scene, and waits up to ten seconds for the Quickplay rows to ping a recent server at 127.0.0.1. Work the content schedules on its UI dispatcher can fail to run, so the ping may never be sent and the test fails for no real reason. The test should drive that work itself, so the result depends only on the menu.

The test now builds its scene as ImageComposeScene(1280, 720, content = { menu.HostContent() }). That uses the default coroutine context. It then loops: render a frame, sleep 20 ms, and check whether the fake server has been asked, until ten seconds pass. The Quickplay ping is probably started from a LaunchedEffect or similar inside HostContent. With the default context, those continuations go to a dispatcher this thread never pumps, or to one that only works when a real UI loop is running. So the ping can stall and `asked` never completes.

I'll use the UiThread helper from the screens package as the scene's coroutine context. That means I also pass Density(1f) explicitly, since the context parameter comes after density. Inside the loop I call ui.drain() before each render so queued tasks run on the test thread. I call it once more after the loop so anything queued late still finishes before scene.close(). The alternative would be to wrap the loop in runBlocking or use Dispatchers.Unconfined, but this helper should match what the screens themselves run on. The assertion stays the same: "127.0.0.1" must be among the addresses asked, checked within one second after the loop.